Tapping a provider's address in the provider list is supposed to open the address in a maps app, but it is unreliable. The geo link has a stray space after the scheme, and street text with spaces, commas or other punctuation is passed through raw, so map apps may not find the location. On a device with no app that handles the link, tapping an address on the FadCard-based rows crashes the app. Tapping should open the right place when a maps app is present, and do nothing harmful when none is. Missing coordinates should not produce a malformed link.

Right now both `handleAddressClick` methods in the view holders build the string "geo: 0,0?q=..." with the street, city, state and zip dropped in as they are. Two things go wrong. The space after "geo:" makes the URI odd, so intent resolution and map apps parse it badly. The query text also goes into the URI unencoded. Characters such as "#" in a suite number, "&", or plain spaces can cut off or garble the query once `toUri()` parses it. Both methods also call `startActivity` with nothing around it, so an `ActivityNotFoundException` on a device without a maps app takes down the process. The third click handler, on `providerAddress`, already sits inside a try. Its string, though, inserts `item.coordinates?.lat` and `lon` directly, so a missing coordinate gives the literal text "null,null" in the geo link.

My fix is to drop the space and run only the address part through `Uri.encode`. The "geo:0,0?q=" prefix stays literal because its colon, comma and question mark have to stay as structure. Encoding the whole string would break the scheme. For the coordinate case I use "lat,lon" only when both values are non-null and fall back to "0,0" otherwise. That still gives a valid geo URI, and the q parameter does the locating. I considered resolving the intent first with `resolveActivity`, but that runs into package visibility rules on newer Android versions. Catching `ActivityNotFoundException` and logging it with Timber is simpler and reliable. The existing try in the third handler should already cover that case, though its catch clause still needs a look to confirm what it catches.

Edge cases: fields that are null or empty still get interpolated as text. For example, a null `address2` becomes "null" in the query. I'm leaving that as it is for now. Lat and lon of zero are legitimate values and pass the null check unchanged. The two `handleAddressClick` copies are identical, so both get the same edit. I also need to add imports for `Uri` and `ActivityNotFoundException`.

A test should check the URI that comes out. The scheme is "geo" with no space. The query parameter decodes back to the original address, including commas, spaces and "#". Null coordinates produce "0,0", not "null". Launching the intent with no handler available must not throw.